TextResultCallback and a number of similar two-argument callbacks and suspend tasks rely on a project-specific ErrorCallback interface. They should instead be typed against Kotlin's standard two-argument function type. That lets them pass directly wherever Kotlin lambdas of two arguments are expected, without a custom adapter interface.

TextResultCallback extends Lambda<Object> and currently implements callbacks.ErrorCallback. According to its doc comment, it is a two-argument callback whose variant decides what happens: variant 0 shows and saves a finished translation, variant 1 only shows the OCR text, and any other variant adopts a detected input language. Since ErrorCallback is our own interface, coroutine builders and other Kotlin APIs that expect a two-argument function probably cannot accept this class directly. I plan to have it implement Function2<Object, Object, Object> instead and swap the import. Adding a bridge wrapper would leave two parallel types, so I prefer not to.

This affects every other user of the type. LanguageSelectAction, RecognizeTextCoroutine, the Insert/Delete/SetFavorite tasks, TaskArgs.right and TranslationRepository.translate's errorCallback parameter all need the same change, and the stale imports have to go. I still need to check whether ErrorCallback's invoke signature matches Function2.invoke(Object, Object), and whether anything else still references ErrorCallback. A test should invoke each variant through the Function2 type and confirm the behaviour is unchanged.